Many classes carry a trailing comment after each `@Override` that repeats the fully qualified name of the overridden type, for example on `RechargeCallback.onResult` and `onError`. These comments add noise, duplicate what the `implements` and `extends` clauses already say, and go stale when packages move. They should be removed so the annotations stand alone.

Right now `RechargeCallback` marks `onResult` and `onError` with `@Override` followed by a comment naming `com.seldato.game.cn.offline.sdkadapter.BaseOtherSDK.RechargeCheckCallback`. The same pattern shows up elsewhere: the request classes point at `FormRequest`, the listeners at `HttpResponse` or `android.content.DialogInterface.OnClickListener`, the tasks at `java.lang.Runnable`, and `WandouOtherSDK` at its base class. The comments do nothing at compile time. Readers already get the supertype from the class declaration, and if a type is renamed or moved the comment stays wrong with nothing to flag it.

I only want to drop the comments and keep every `@Override`. The annotation is what makes the compiler check the signature, so removing it would lose that check. Method bodies stay exactly as they are, including the `-31` failure code and its message in `onError`, and the unguarded `api` uses in `WandouOtherSDK` are out of scope. I'll apply the same edit to the other files that use this pattern so the codebase is consistent. Nothing behaves differently, so a clean compile is all I need to confirm.